Several shared classes this screen depends on now expose Kotlin properties instead of Java-style getters and setters. These include the movement view model, the end-of-movement dialog and the progress bar view. The movement-in-progress screen no longer compiles against them. Update the screen to the new API so the app builds again. Connection prompts, the press-and-hold end countdown and the end/resume dialog must behave exactly as before.

Right now the activity reaches the connection LiveData through getOnConnectChangeCallback(). It sets the end dialog's listener through setOnDialogClickListener(...) and writes the countdown value by assigning progressBar.progress. After the supporting classes changed shape, onConnectChangeCallback is a property on the view model, and EndMovementDialog holds onDialogClickListener as a mutable property, so both call sites should read and assign them directly. The progress bar goes the other way. Assigning .progress no longer fits that view, probably because it declares its own setProgress function rather than a settable property, so I'll call setProgress explicitly. I'd rather fix the callers than add compatibility shims to the dependencies, because the other screens are being moved to the same property style at the same time. That includes the health, sleep, step and heart-rate screens, with toDayTime, unitStr and the dialog listeners.

Nothing about behaviour should change. The observer still reacts to -1 by prompting for Bluetooth. The timer still computes progress from millisUntilFinished / 100 and starts the end flow only when progress reaches maxProgress. The dialog's onEndClick still calls sportStop(kilometre), and its other branch still calls sportResume. The null-safe chains on mJMViewModel and mDataBinding stay. I'll confirm with a clean build, then check by hand that a short session with a blank kilometre still shows the dialog and that both of its buttons work.